On the splash/auth screen, when the network-use dialog is disabled, or when the user has already answered it, the app never leaves the screen. The screen should move on to the main activity in those cases. Separately, a message with arg1 4 should open the main screen only once.

Right now doStart runs on the Timer thread. It only posts a delayed message with arg1 5 through handler, and only when the showUseNetworkDialog resource is "1" and the "LLRead" preference of that name is still unset. In every other case it posts nothing, so the user is left on this screen. I want the dialog path left as it is and return right after posting. In all the other paths, doStart should fall through to toMainActivity. I call toMainActivity rather than posting another message because it is probably built to navigate from any thread, though I still need to confirm it does the UI switch on the main thread. I'll also update the doc comment.

In the handler, the arg == 4 branch calls showMainActivity every time, before it even checks flashFlag. That can start the main screen twice. I'll move the call inside the flashFlag guard, which clears the flag first, so it runs at most once.

Tests should cover three cases. With the resource not "1", doStart navigates at once. With the preference already set, it also navigates at once. With the resource "1" and the preference unset, it posts only the delayed message. A repeated arg1 4 message should open the main screen only once.